The FtpController interface uses method names that don't match what the methods do. connect() returns to the home directory, disconnect() goes up a level, upload() creates a folder, download() relists, setVerbose toggles details, and setBinaryMode toggles hidden files. Callers keep getting misled. The names should describe the behaviour.

Today the interface names follow FTP session concepts, but FileBrowserPanel implements them as browser actions. connect() setDirectory()s to the path remembered at connection time. disconnect() sends cdup and relists. upload() prompts for a name and mkdirs under getStatusText(), which really returns the pwd. download() lists files into the table. setTaskHandler and setLogger just add a selection listener and a path listener. FtpToolBar carries comments that explain these mismatches, which is a sign the names are wrong. I am renaming rather than adding aliases so the misleading names stop appearing in callers. The new names are goHome, goUp, newDirectory, refresh, setShowDetails, setShowHidden, addSelectionListener, addPathListener and getWorkingDirectory.

The panel's UI-reset method, disconnect2, which leaves the session as it is, can then take the freed name disconnect. Its currentPath field becomes homePath. FtpToolBar, MainFrame and the ConnectionListener callback (onConnections becomes onSelectionChanged) all follow, and the explanatory comments go away. Other implementers of these interfaces probably need a look too. A compile plus a check that each toolbar button still triggers the same behaviour should pin it down.